When a user opens the replace picker from a picture-in-picture layer and picks a new clip, nothing happens to the layer. The picked clip should take the place of the layer's current clip. The layer should keep its position, size, mask and blend. The change should also be recorded for undo so the user can revert it.

Right now `bindViewModels` in `PipEditorFragment` is empty. The clip that `pipViewModel.mediaPlayInfoSubject` emits when the picker is used in pip mode is never consumed here, so the layer's source never changes. I'll subscribe to that subject on the main thread and look the layer up by `pipTrimId` through `getPipTrim`. If there is no id or no trim, I return quietly rather than failing. Otherwise I hand the trim and the new `MediaPlayInfo` to a new `replacePipMedia` extension on the editor view model, then call `onStackChanged` with `ReplaceButtonLabel` so the step shows up in undo history. The subscription goes into `disposables` so it is released with the fragment.

I'm putting the replacement logic in the view-model extension rather than the fragment, next to `updatePipTrim` and `refreshPipTrims`. That extension swaps `source.mediaPlayInfo`. It shortens `anchor.duration` only when the new clip's duration is at least 1 and less than the current span. Otherwise the span is kept. A test should check three things. A shorter clip trims the span. A longer clip, or one with zero duration, leaves the span as it is. The layer's placement stays the same.